The picture-upload listener behind the profile screen still depends on the old in-house upload and response classes. The app now uploads through the Qiniu SDK, so this listener has to receive Qiniu's completion callback. Without that, uploaded profile pictures never reach the "pictureStr" field.

PictureUploadListener currently implements the old UploadListener interface. It receives onComplete(field, HttpResponse, json), and when the status code equals HTTP_OK it wraps the upload's JSON object in a one-element array and submits it as the "pictureStr" user field through MyMsgActivity. The upload path is moving to Qiniu's SDK, and that SDK calls an UpCompletionHandler with complete(String, ResponseInfo, JSONObject). So the listener has to implement that interface and take Qiniu's ResponseInfo. Qiniu's ResponseInfo also exposes statusCode, so the HTTP_OK check and the array wrapping probably carry over untouched.

Two classes are named ResponseInfo, one from Qiniu and one from xUtils, and the other parsers use the xUtils one. Here I have to import the Qiniu one. PhotoUploadCallback gets the same change. Whatever hands this listener to the uploader probably needs a look too. A test should check two things: a 200 response submits the wrapped array, and any other status submits nothing.